In QuestionSelector, the local variable that holds the record database is called `db1` in both `getQuestionsWithRecords` and the method that gathers already-seen question ids. The name says nothing about which database it is. The question queries in the same methods use a different database, so readers can mix the two up. Give this handle a descriptive name. Behaviour must stay exactly the same.

Both methods get a database from `RecordDao.getInstance(context).getDatabase()` and store it in a local named `db1`. They check it for null and then run `rawQuery` against the `records` table. In `getQuestionsWithRecords` the query matches `cateNo like ?` and may add `AND userId = ?`. In the later method it selects `DISTINCT questionId` with no userId filter, and the comments already explain that. The name `db1` suggests there is a `db0` or some ordering. What it really means is "the records database, as opposed to the question database". I'm renaming it to `recordDb` so the role is clear at each use, especially beside the comments about how record matching differs from the question query.

The change is purely local. In each method I rename the declaration, the null check, and the `rawQuery` call, and touch nothing else. The SQL strings, arguments, null handling and cursor use stay as they are. I'm not extracting a shared helper or field here, even though both methods fetch the same handle. That would change lifetimes and structure, which is beyond a naming fix. Each variable is method-scoped, so I just need to confirm `recordDb` doesn't shadow or clash with another local in either method. No test should change result. Existing tests of question selection with records should pass as they are, which is enough to show behaviour is unchanged.